When a video download in travel mode fails partway, for example because the connection drops or the stream breaks, the progress dialog simply closes as if it had worked. Whatever was written so far stays on disk under the video's name, so a broken video can later appear as downloaded. A failed download should leave no file behind and should tell the user plainly, with the text "Unable to download the video, try later", so they know to retry rather than finding a broken video afterwards.

Today `doInBackground` opens the connection, then in an inner try creates a `FileOutputStream` for `file` and copies from `cis` in a loop. If anything in that loop throws, the inner catch only prints the stack trace and execution falls through to `return null`. An `IOException` from opening the connection is likewise printed and followed by `return null`. `onPostExecute` receives a parameter named `file_url` that it never reads, and only dismisses the dialog. So success and failure look the same, and a partly written file stays under the video's name.

I want to use the task's result type for this. Null will keep meaning success, and a non-null string will be the message to show. Both catch blocks will return the failure text. `onPostExecute` will dismiss the dialog as before, then show a long Toast using `dialog.getContext()` when the result is not null. In the inner catch I delete `file`, close the output stream and close `is`. To close the stream there, `fos` has to be declared before the inner try and set to null, because it is currently declared inside it. If the failure happens before the stream is opened, it is still null, so the close needs a null check. Either close can throw an `IOException`. That is acceptable, because the outer catch also returns the same message. It is worth checking whether the output stream is closed on the success path too.

A Robolectric test should open travel mode for a topic whose video download fails. It should click that row's download button and let the task finish, then check that the latest Toast reads "Unable to download the video, try later" and that no file with the video's name exists in the videos folder. The existing encrypted-download test should keep passing, and I will move its setup into shared helpers.